The bridge functions scripts call read their arguments through two separate helpers: a typed one for single values and a special one only for lists. That split is awkward. Each new argument shape would need its own helper, and the calls read unevenly. The behaviour should stay the same. A missing argument, or one of the wrong type, should still come back absent, exactly as today. Argument reading should work the same way for every type, lists included, so these functions are simpler to read and extend.

Today every function in BridgeFunctions pulls its inputs out of the raw argument list with getArgument(arguments, index, SomeType.class). The one exception is invokeCallback, which reads its data list through getListArgument(arguments, 1). The comments state the contract: an argument that is missing or of another type comes back absent, and callers act on that. dispatchEvent passes the absent value straight on to sendEvent, scheduleTask skips posting when the callback is null, and invokeCallback still returns null if the registry is not yet available. The list helper is probably only there because a generic class token for List<Object> cannot be written directly.

I want a single typed accessor, getArg, on BaseCommand, and every call site here should use it. For the list case I pass List.class and let the raw List go into the List<Object> local. Java accepts that with an unchecked warning. This is simpler than keeping a dedicated list helper or adding type-token machinery. A list argument is already just an opaque list of script values handed on unchanged, so there is nothing to check about its element type. I am not changing what each function does with its values. The event name and data, the callback, the handler id and data, the logged value under its encoded tag, the ad type code and the settings key all flow through as before.

There are edge cases. getAdTypeName unboxes the result into an int, so an absent argument would still fail there, the same as now. The rename must not quietly change the missing-or-mistyped-means-null behaviour that the comments describe. Other subclasses of BaseCommand probably call the old helpers too, so every caller needs a look before getArgument and getListArgument are removed or made to delegate. BridgeFunctions is also being added to the function sets in ScriptContext, which makes these paths reachable from scripts. That makes it more important that the behaviour holds.

A test should check getArg for an index past the end, a value of the wrong type, a correct value, and a List argument. The first two should return null, and the last two should return the value itself. It should also show that invokeCallback receives a data list intact, and that scheduleTask posts nothing when its first argument is not a callback.